The GUI drawing wrapper reaches into the graphics context and pose stack through numbered method names such as `m_280168_`, `m_85836_` and `m_280588_`. Nobody can tell from reading it what these calls do. That makes clipping, z-layering and component transforms hard to review or debug. The surrounding GUI utilities and list box are being moved to the readable names in the same effort, so this class would stand out and may not line up with how the rest of the project now refers to these calls.

Wanted: the same rendering behaviour, expressed through the descriptive names (`pose()`, `pushPose()`, `translate()`, `enableScissor()` and so on).

Today every touch point between `DLGuiGraphics` and the underlying graphics object goes through names whose meaning is unclear. `pose()` returns `graphics.m_280168_()`, and `legacy()` passes the same call into the deprecated wrapper's constructor. Clipping calls `m_280262_` before `m_280588_` when a scissor is pushed, and `m_280262_` then `m_280618_` when it is popped. The component and local-space helpers use `m_85836_`, `m_85837_`, `m_85841_` and `m_85849_` on the pose stack. I can only work out what each does from its position: pushing a pose always pairs with popping one, and translate takes three doubles. The logic around these calls is careful. It rounds the scissor outward, translates only the difference `zCursor - appliedZ`, and divides by `originScale`. The calls it depends on are the hardest part to read.

The problem is not a bug in behaviour. These identifiers make the class opaque, and the sibling files in the same effort switch to the readable forms. In `GuiUtils` that means `fill`, `getPositionColorShader`, `last().pose()`, `Tesselator.getInstance()` and `vertex/color/endVertex`. In `DLListBox` it means `pushPose/translate/scale/popPose` and `hasShiftDown/hasControlDown`. If this class keeps the numbered names while everything around it uses descriptive ones, the project is inconsistent. Depending on how the build resolves names, that could also stop it compiling, which I still need to confirm with a full build.

I am choosing a strict one-for-one replacement. Each call keeps its position and arguments: `pose()`, `flush()`, `enableScissor(...)`, `disableScissor()`, `pushPose()`, `translate(...)`, `scale(...)` and `popPose()`. I considered adding small private helpers for "flush then scissor" or "push and translate", since the patterns repeat in `pushClip`, `beginComponent`, `pushLocalSpace`, the deferred flush and the debug overlay. That would mix a readability rename with a structural change. It would also make the rename harder to check against the old behaviour, so I keep it mechanical.

Some things must not move while I rename. In the clip push, the flush has to stay before `enableScissor`. Geometry that is already batched was issued under the old clip, and it has to be drawn before the new scissor applies. The same applies on pop, where flush comes before `disableScissor`. The scissor arguments stay floored on left and top and ceiled on right and bottom, as the 10.4 to 20.2 becoming 10 to 21 example says. Push and pop counts must stay balanced in `beginComponent`/`endComponent`, `pushLocalSpace`/`popLocalSpace`, each deferred op, and the debug pass that advances by `zStep * 64`. Otherwise a mistyped pop would leave the pose stack skewed for the rest of the frame. The scale call in `beginComponent` stays guarded by `scale != 1.0` and keeps 1.0f on z.

Beyond this class, the deprecated `de.lormerio.mcdragonlib.client.util.DLGuiGraphics` takes the pose in its constructor, so it probably uses the old names internally as well. I should check it and any other callers of these graphics methods.

A test should pin down behaviour that the rename must leave unchanged. The pose stack depth should be the same before and after `beginComponent`/`endComponent` and around a deferred flush. After `advanceZ`, the z translation should equal the cursor rather than accumulate twice. A clip that is not enclosed should enable a scissor with the outward-rounded integers and disable it again on pop. An unenclosed clip should never enable the scissor when `GuiDebug.disableClipping` is set.